When the phone is unlocked and an auto boost is due, the app bumps the daily boost count and reports it to analytics, but nothing visible happens. The user never sees a boost. An unlock that triggers an auto boost should open the fast boost screen, marked as coming from auto boost. An unlock at the daily maximum should still open nothing.

In the user-present receiver, the branch that decides an auto boost is due already does the bookkeeping. It stores currentAutoBoostCount + 1 through setCurrentFastBoostCount and calls AnalyticsTracker.trackAutoBoost with that new count. It then ends without starting anything, so the counter and analytics record boosts that never actually run. The fix is to start FastBoostActivity from that same branch, after the tracking call. The receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add an "entry_point" extra of "Auto Boost", the way other launches probably tag their source.

Putting the launch inside the existing branch keeps it under the same guard as the counter, so the daily maximum also limits launches. The service test should check that a triggering unlock starts FastBoostActivity with that extra. It should also set the count to 4, send ACTION_USER_PRESENT, and assert that no activity starts and the count stays at 4. Whether 4 is really the daily maximum still needs a look in the settings code.